The update screen crashes when Android recreates it without the data it was started with, for example after the app process is killed and restored. Its static `minimumVersion` and `onSkip` are then unset, and reading them throws. In that case the screen should close quietly instead of crashing the app.

`UpdateSellQuickActivity` keeps `minimumVersion` and `onSkip` as `lateinit` properties in its companion object, and `startUpdateSellQuickActivity` sets them before launching. When the system restores the activity in a fresh process, nothing sets them again. `onCreate` then goes on to set up the full-screen window and binding, and reading either property throws `UninitializedPropertyAccessException`. A lambda like `onSkip` cannot go into the intent extras, so I can't rebuild that state. The simplest sound fix is to check early in `onCreate` whether both properties are initialized, using `::prop.isInitialized`, and if not, call `finish()` and return.

The check goes right after `super.onCreate`, because BaseActivity may need that call to happen. It also goes before `requestWindowFeature` and `setContentView`, so no layout gets built for an activity that is about to close. I'll put the check in a private companion helper next to the fields, since `isInitialized` only works from code in the type that declares the properties or in a type nested inside it, and `onCreate` in the outer activity is neither. A test should start the activity with the companion state unset and assert that it finishes and does not throw.